When the update activity is opened with the forceUpdate intent flag set, the update should always be mandatory. Today, if the version data's "isforce" value is missing or not a number, the flag is ignored and the user can dismiss the update.

In the try block, Integer.parseInt(sForceUpdate) runs before the intent's forceUpdate extra is read. When "isforce" is null or non-numeric, parseInt throws. The catch then skips the whole check, so forceUpdate stays false even when the caller explicitly asked for a forced update. The caller's flag should not depend on whether the server value parses. So I read the boolean extra first, outside the try, and test it before parsing. Short-circuit evaluation then skips parseInt when the flag is true, and no exception can drop the flag.

A bad "isforce" value without the flag still lands in the catch and leaves the update optional, as before. The comment needs a small edit to reflect that the flag now wins. Tests should cover four cases: flag true with "isforce" null or text gives a forced update, flag false with "3" gives a forced update, and flag false with a non-numeric value gives an optional one.